The registration screen's code uses names that describe the wrong thing. The third-party login callback calls its values name, accessToken and accountHead, and the other login screens use different, equally wrong labels for the same slots. The LoginHelper call that sends the SMS code is named as if it logged in by account, and the one that creates the account is named as if it logged in by SMS. Readers keep mistaking what each value and call does. Please make the names say what they really carry and do, with no change in behaviour.

Today `thirdPartyCallback.onLoginSuccess` takes `(openId, name, accessToken, accountHead)`. After READ_PHONE_STATE passes, it rejects the login when openId, the second or the third value is empty, and it calls `OauthLoginRequest.oauthLogin(this, openId, accessToken, name, accountHead, ...)`. In positional terms it forwards the third callback value, then the second, then the fourth. LoginActivity and PersonalCenterActivity follow the same positional pattern but give the slots other labels (nickName/accessToken, accessToken/userId/union_id). So the bug is in naming only. The values going to the server are probably right, but nobody can tell from the code what they are. Across the screens, the second slot reads best as a profile image URL, the third as a screen name and the fourth as the platform, so I'll rename all three callbacks to `(openId, profileImageUrl, screenName, platform)`.

The main risk is a rename that quietly reorders the arguments. I'm only relabelling, so the call becomes `oauthLogin(this, openId, screenName, profileImageUrl, platform, ...)`. That is still third, second, fourth, which keeps the request identical. The emptiness check must still cover openId and the second and third values, and it must still leave the fourth unchecked. The comment above the callback changes so that platform, not accountHead, is the value that may be empty. While I'm in this file I'll also rename `showCustomDialog`'s `callId` to `messageId`, because it is a string resource passed to `getString`, not an id for a call.

The LoginHelper calls have the same problem. The send-code button's path, after validating the phone number, calls `loginByAccount(this, "1", phoneNumber, smsHandler)` and then starts the countdown. The submit path calls `loginBySms(this, verifyCode, password, phoneNumber)`, and that registers the user. I'll call them `sendVerificationCode` and `register`, and keep the arguments and the countdown exactly as they are. Those methods live in LoginHelper, so they have to be renamed there too. Any other callers of the old names still need a look, probably including the login screen.

Nothing here should change runtime behaviour, so tests should pin down equivalence. For given callback inputs, `oauthLogin` should receive the same values in the same positions as before. An empty second or third value should still show the toast and close the dialog without sending a request. An empty fourth value should still go through. The send-code path should still start the countdown whatever the SMS result, and the submit path should still pass the code, password and phone in that order.